The two radio/TV live screens keep the channel's RTFLiveBean in public fields with unclear numbered names: liveBean3 on the "without live" activity and liveBean2 on the live detail activity. The two fields hold the same kind of object and play the same role: they feed sharing, the float window and the player title. Yet the names suggest they are different things, and they make the code hard to read and search. I want both fields to have one descriptive name that says what they hold, with no change in behaviour.

In RftWithOutLiveActivity the field liveBean3 is filled from the "rftBean" parcelable extra in the setup code. It is dereferenced right away to copy in chatRoomType, chatType and roomId. After that several places read it. The share button's click listener builds a ShareInfo from it. handleRTFLiveInfo updates its share URL and channel name. The float-window path builds a NewsArticleBean title from it and hands it to CoreApplication.instance().setRtfLiveBean. RftLiveDetailActivity has the twin field liveBean2, filled from the "RTFLiveBean" extra. It is used the same way, and handleRTFLiveInfo also rebuilds it. The numbers in the names carry no meaning I can find. They only make the two screens look as if they hold unrelated data.

The fix is a plain rename, to rtfLiveBean in both activities. That name matches the type and also matches the CoreApplication setter, setRtfLiveBean, that one of them feeds. I considered pulling the field up into LivePresentActivity, since both subclasses declare it. But the two screens treat the bean differently. One assumes the extra is always present. The other creates a placeholder when it is missing and replaces the whole bean in handleRTFLiveInfo. A shared field would suggest shared rules that don't exist, so the rename stays local to each class.

Both fields are public. So before renaming I need to search the whole project for other readers of liveBean3 and liveBean2: adapters, fragments, helpers or Kotlin code that reach into the activity instance. Any such reference has to be renamed too, or the build breaks. I should also check ProGuard keep rules or reflection that name the fields, although that is probably not the case.

The comments next to these fields mention the old names. For example, one says "liveBean3 comes from the 'rftBean' extra" and another says "This must be read before liveBean2 is replaced". I'll update them so they keep describing the code correctly. The intent extra keys "rftBean" and "RTFLiveBean" stay exactly as they are. They are the contract with callers, and renaming the field must not touch them. The same goes for the null check in the share listener, the null-and-result check in handleRTFLiveInfo, and the placeholder logic in the detail activity. They keep their current conditions. Only the identifier changes.

There is one existing hazard I want to be clear about without changing it here. In RftWithOutLiveActivity the bean is dereferenced right after being read from the intent, with no null check, so a caller that omits the extra would crash. The comment already says callers must always pass it. Fixing that belongs in a separate change, and a pure rename should not quietly alter behaviour.

For testing there is no new logic to pin down. A compile of the whole project catches any missed reference. A quick manual check is still worthwhile. On the without-live screen, sharing should still fill in the URL, title, type and id. Opening the float window should still reopen the same channel, which shows that CoreApplication received the bean. On the detail screen, the title should update after a program change, and the no-extra path should still wait for handleRTFLiveInfo before building the views.